The response handlers for device calls, nameCpu among them, take their reply under the opaque parameter name p1. That makes the logging and save paths harder to read and search. The parameter should carry a meaningful name everywhere, with behaviour unchanged.

NameCpuHandler is a function object over JsonObject. It logs the reply and then branches on whether BrainManager.getDeviceObject()?.ip equals ApiFactory.AP_IP. On an exact match it calls DeviceObjectUtils.saveDeviceInfoByJson. Otherwise, including when the device object is null, it calls DbUtils.saveDeviceInfo. Throughout, the reply is called p1, a name that says nothing about what it holds. The sibling handlers, such as DmxModifyHandler, FixtureModifyHandler and GroupModifyHandler, use the same p1 naming, so I rename to json consistently across all of them rather than fixing one file.

This is purely a rename of the invoke parameter and its uses. The log text, the ip comparison, the null fall-through and the save targets stay exactly as they are. The CreateLocalAutoHandler KDoc mentions p1, so it needs the wording adjusted too. No new test is needed beyond checking that the code compiles. Existing tests should still pass, covering both the AP_IP match and the fall-through to DbUtils.